Two UI test classes each keep their own private helper that waits for text to leave the screen. In CommunityScreenTest the helper never checks the final state, so a timeout passes silently. Tests should share one helper that fails loudly, with the screen and any crash, when text lingers.

StartedApp already offers await(screen, text). It polls until the text appears and asserts with the rendered screen plus crash(). The opposite wait lives in two private copies. AppDetailPageTest's awaitGone polls for up to 20 s with settle(500), then calls assertFalse with only the screen as the message. CommunityScreenTest's whileShown loops the same way but asserts nothing. After a timeout the test goes on, and any failure comes later with a less clear cause. Some call sites, such as the ones after "我的帖子" and after "清除", have no follow-up check on the text at all.

I'll add a static awaitGone(Screen, String) beside await, using the same deadline and settle rhythm. It returns the last render and fails with "still shows" plus the screen and crash(). Then both test classes call it, their private helpers go, and so does AppDetailPageTest's now-unused assertFalse import. A text that is already gone should pass at once after a single render.